The ad event reporting interface takes the nested builder type, `DialogBuilder.Builder`, in every report method. Callers that only hold the built `DialogBuilder` have to reach back into the builder or carry it around just to report ad events. This ties reporting to how dialogs are constructed rather than to the dialog itself. Every reporting method, from skip, expose, close and show through load, fail, start, play, click, bid result and complete, should accept the `DialogBuilder` directly. Reporting should work from whatever object represents the dialog at the time the event fires.

Right now `AdEventReporter` declares a dozen report methods, and each one takes a `DialogBuilder.Builder` as its first argument along with an `AdEvents` event, except `reportStart`, which takes the builder alone. The parameter type exposes the construction helper rather than the dialog object. Call sites that fire ad callbacks after the dialog is built probably hold only the outer `DialogBuilder`, so the nested type in these signatures is friction. I want every report method to take `DialogBuilder` itself.

I'll change the parameter type uniformly across all of these methods and leave the event types as they are. `initSdk`, `openAd`, `attachView` and `getName` don't involve the builder, so they stay untouched. I could add overloads and keep the old `Builder` variants for a transition period. But this is an interface, and each overload would force every implementation to carry double the methods. A clean switch is simpler if the implementations live in the same project. I still need to check whether any external `VersionedComponent` implementations exist before relying on that.

Other files have to change with this. Every class implementing `AdEventReporter` needs its signatures updated, and any code inside those implementations that reads fields off the `Builder` has to read the equivalent data from `DialogBuilder`. I need to confirm `DialogBuilder` actually exposes whatever the reporters currently pull from the builder. Callers that pass a `Builder` have to pass the built dialog instead. Tests should use a fake reporter to check that each report method receives the same `DialogBuilder` instance the dialog uses. They should also check that events such as close, load and click still carry their specific event payloads through unchanged.